The coroutine classes in the registration challenge flow, and other places that share the same suspend lambda base, refer to three shared types by opaque names: _1p5, _1w5 and _1wY. Anyone reading ChallengeViewModel$verifyEmailChallenge$1 has to look these up to understand the constructor, create, invoke and invokeSuspend. Those types should carry names that say what they are: the unit value, the completion continuation and the suspended marker. The renaming should apply across every class that uses them, and behaviour must not change.

Today this verify-email lambda takes its completion as a _1w5. create hands back a new instance carrying this$0, $email and $code. invoke runs the fresh copy's invokeSuspend with _1p5.A00. invokeSuspend begins by reading _1wY.COROUTINE_SUSPENDED into a local before it branches on label 0 or 1. The role of each type is clear from how it is used, but the names themselves say nothing about it. I plan to give the three types the names UnitSingleton, CompletionContinuationHandle and CoroutineSuspendedMarker. Other opaque names in the same imports, such as _1eC, stay as they are, because their role is less clear from this code.

I prefer renaming the types over adding comments or local aliases at each use site. The same three names recur in the enterEmailChallenge lambda, RegisterPhoneViewModel$createPasskey$1, the profile description screen lambda and TemplateComposerDialog$initTemplateList$2, among probably others. Comments would have to be repeated in every one of those files. Renaming the types fixes the problem once, and each file then only needs its imports and every reference to the three names updated. Every user must move in the same step or the build breaks. That includes casts such as the (_1w5) completion cast in the template dialog's invoke and the return _1p5.A00 lines. I still need to search the whole project for any remaining references.

Nothing about control flow should change. The label handling, the check for invalid states and the arguments passed through create all stay the same. The compiler is the main guard here. Beyond that, I would run the existing coroutine tests and check that verifyEmailChallenge still resumes with the use case result, that it still carries the same email and code pair on relaunch, and that an unexpected label is still rejected.